The app keeps its own collection helper class even though an equivalent one is already available from a library we use. This file still depends on the in-house copy. It should use the shared library helper so the duplicate can eventually be retired without breaking the build.

Right now this class, which works with the shopping cart and permission helpers, imports the project's own `CollectionUtils` from the `util` package. Many other classes are moving to `org.springframework.util.CollectionUtils`, so this file has to move too. Otherwise it stays tied to the in-house helper and blocks removing it. I could leave the local class as a thin wrapper. But two helpers with the same name invite mix-ups, so pointing the import straight at the library class is cleaner. It also needs no change at any call site if the method names line up.

The risk is signature drift. Every static call this class makes on `CollectionUtils` probably needs checking to confirm that Spring offers the same method with the same argument types. Null handling matters most: Spring's `isEmpty` treats null as empty, and the old helper may not have. I keep the import in the same position to keep the change small. A compile check covers whether the calls resolve. A test should also pin down how the affected paths behave with null and empty lists.